The hand-written serializers, GrokUsageSerializer included, test the decodeElementIndex result against a bare -1 to detect the end of a structure. That magic number hides what it means and ties the code to a library detail. The end-of-structure check should name the library's own constant instead.

Today GrokUsageSerializer's deserialize loop calls decodeElementIndex and, in its when block, sets readAll_ to false on -1. Known indices decode into fields and set bits in bitMask0, and the comments say other indices throw UnknownFieldException. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but the literal doesn't say so, and readers depend on comments to explain it. I'll use CompositeDecoder.DECODE_DONE in the when branch and add the CompositeDecoder import, which this file lacks. The value is the same, so behaviour should not change. Indices 0 onward, the bitmask logic and the unknown-field path all stay as they are.

The same bare -1 turns up in many sibling serializers, in both when branches and if comparisons. I'm changing those together so the style stays consistent. Some of them may also need the import, which I still need to check. Existing round-trip decoding tests should still pass. A useful one decodes a full object and an empty object, checks that the loop ends cleanly, and checks that an unknown key still raises UnknownFieldException.